The repository's method names no longer say what the methods do, and that makes the view models hard to read and easy to misuse. Saving category filters is called saveSqlApps. Saving icon filters is called saveHiddenApps. Syncing shortcuts is called removeRecentApps. Reading the popular list is called liveTopApps, and there are more like these. Anyone wiring up a screen has to open the repository to find out which call does what. The wanted outcome is that every repository call made from the launcher, app-list, shortcut and alphabet view models reads as what it actually does. Behaviour stays exactly as it is today.

LauncherViewModel forwards almost everything to AppRepository, and the names on the two sides disagree. updateCategories calls saveSqlApps. updateIconFilters calls saveHiddenApps, which actually inserts into the icon filter DAO. insertShortcutApps calls removeRecentApps. saveShortcut calls importShortcutIfEmpty. getShortcutList reads liveSuggestedApps, and iconApps reads liveAllApps. The repository fields sqlAppsDao, appsRemovalDao and appsHistoryDao hold the category, icon and special-icon filter DAOs, which spreads the confusion further. The view model methods already describe the intent, so the fix is to rename on the repository side. I will not rename the view model methods, because those are what the UI and tests call.

I am going for a pure rename with no new behaviour. The new names are saveCategoryFilters, saveIconFilters, saveSpecialIconFilters, syncShortcuts, saveShortcut, liveShortcutApps, liveAppsWithCategory, liveAlphabetWithIcons, livePopularApps, liveRecentApps and liveHasAllFilterRows. Each new name matches its view model caller or the data it returns. I will also rename the three DAO fields, and the local listfoo in the popular-apps seeding becomes uniqueApps. The bodies stay as they are. For example, the save methods keep subscribing on Schedulers.io, and the seeding keeps its dedupe, shuffle and take-at-most-five step.

Every caller has to move together, or the build breaks. That covers LauncherViewModel, AppListViewModel, ShortcutViewModel's combined LiveData and saveShortcut, and AlphabetViewModel. It also covers AppRepositoryTest's shortcut sync test and the homeApps helper in ConfigScreensTest. I still need to search the whole project for the old names, including other tests and any reflection or string references. The existing tests should keep passing unchanged apart from the names. The shortcut sync with three apps should still produce three rows, and the home screen should still list the same packages.